Code across the app builds empty maps for defaults in two ways: the Kotlin collections helper in some places and our own shared empty instance in others. I want one shared empty-map constant everywhere, including the default `args` of a fast fetch job, so empty defaults are consistent.

In `OnboardingConnectorFastFetchJob`, when bit 2 of `seenFields` is clear, `args` defaults to a `JsonObject` wrapped around `MapsKt.emptyMap()`. The class doc repeats that default. The other call sites do the same: layout `create` and `layout` calls, WebView headers, telemetry, state resets and `getHeaders`. Nearby code already uses a singleton pattern like `EmptyConnectorList.INSTANCE`. So I am routing every empty-map use through `EmptyJsonNull.INSTANCE`, dropping the `MapsKt` imports and updating the comments that name the old source.

The inline comment warns that `serialize` compares `args` against this same construction to decide whether to omit the field. It probably still matches, since `JsonObject` equality likely rests on the wrapped map's contents. Still, I need to check the serializer and change it to build its comparison value the same way. A test should cover three things. Decoding a job with no `args` gives an empty object. Encoding a default job still omits `args`. A job with non-empty `args` round-trips and keeps its value.